In MessageHandler, the constructor and flushPending use throwaway local names, a second alias `t` for the worker thread and a one-letter `p` for the pending message. This makes the code harder to read. Clean these up so the names say what they hold, with no change in behaviour.

Right now the constructor assigns a new MessageConvertorThread to both the field worker and a local `t`, then names and starts it through `t`. The alias adds nothing, because it is the same object as the field, and it hides that the thread being started is the one stored in worker. I'll drop the local and call setName and start on worker directly. Order and thread name stay the same, and the reconnect Timer setup after it is untouched.

In flushPending, the loop takes the first element of pendingMessages, removes it, and passes it to dispatchSocket. The only problem is the variable name `p`. I'll rename it to `message` and keep the get(0)/remove(0) sequence as it is, rather than folding it into a single remove(0). That keeps this a rename-only cleanup. No other code depends on these local names, so nothing else needs to change. Existing tests of the startup and flush behaviour should still pass unchanged.